ColorBlend, the layer compositing used by the GIF export handlers, does not line up with the types and methods it is meant to use. Its zero-size layer exception, clipped-layer handling and mask-driven drawing all test for the wrong class. The layer-effects lookup scans children for the wrong resource type. It calls effect, channel and entry-decoding methods under names that don't match the current API. As a result, adjustment-style layers and layer effects can't be composited as intended. I want ColorBlend to build against the current API and to treat those layers and effects correctly again.

ColorBlend decides which layers to draw with checkpass. A layer must be isVisible2 and isLocked, and either have positive width and height or be an instance of BlockContext. The same BlockContext test drives two other paths. One is the clipped path, where the next layer is wrapped in a ClippedRenderer together with a LayerMaskProcessor and an OffsetRowProcessor. The other is the mask path, which draws the layer through the previous layer's mask bounds and rect over a CopyingFilter copy of the output, using getStage for the mapper. The effects builder looks for GlyphMetrics among the layer's children, reads getMasterEnabled and the "masterFXSwitch" effect, and then calls applyEffect on each GradientSource. The pixel copy reads the alpha, red, green and blue planes through getBytes.

The problem is that these names don't point where they should. A class called GlyphMetrics carrying masterFXSwitch and a list of effects is clearly the layer-effects resource, so I'm switching to LayerEffects. Zero-size layers that hand out a ShapeMapper stage are converter-style layers, so the type test should be ColorConverter. BoolDecoder is imported from a render.decoding package, but the class this code needs lives under psd.imaging.engine.core.internal.shared.document. Its lookup method is currently findEntryListBox, while this file already calls decodeEntries. I'm renaming it there to decodeEntries, and rasterizeInto to decodeInto, so the existing call resolves. That second rename may touch other callers, and I still need to check them. The effect method becomes createProcessor, and channel data comes from getTrailer on PsdHeader.

I could add an adapter or keep both names on BoolDecoder. That would leave two spellings of the same operation, though, and ColorBlend only ever calls one. A direct rename plus corrected imports keeps the control flow exactly as it is. Only the types, and the names the calls resolve to, change. I'm also updating the comments that name BlockContext so they describe ColorConverter, because they explain the zero-size exception and the index-0 fallback.

The edge cases stay as they are, and I want to keep them visibly intact. A ColorConverter at index 0 has no previous layer, so it falls through to the regular drawer. When several LayerEffects children exist, the last one found supplies the flags and the effects, because the loop doesn't break. The effects loop still runs from kn - 1 down to 0, and each step takes the rectangle from the previous one. The copy still assumes plane 0 is alpha and planes 1 to 3 are red, green and blue. I need to confirm that getTrailer actually returns the channel's pixel bytes and not some trailing section. If it doesn't, the colour planes would be garbage without any compile error.

Other files need a look too. Any remaining users of findEntryListBox or rasterizeInto, and anything else importing the old BoolDecoder or GlyphMetrics, will probably need the same treatment.

For tests, I'd cover three layer cases. A ColorConverter layer with zero width and height should pass checkpass and be drawn. A ColorConverter at index 0 should go to the regular drawer, and one at a later index should go through the previous layer's mask. A layer with two effects resources should have the second one's masterFXSwitch govern the result. Finally, a pixel-copy case should confirm the row-major span the comment gives: layer width 100, start at (10, 2) and max Y of 4 copy indexes 210 through 409.